When a playlist file fails to load, the status stays LOADING, so listeners get "not loaded" with the wrong status. After expansion, playback also stops following the playlist. A failed load should report ERROR_LOADING, and after expansion playback should follow the expanded playlist.

In the load path, after store.open, a failed open leaves the result null. The status is left untouched, so whoever later broadcasts "not loaded" sends out LOADING. The tests expect a malformed file to produce LOADING. The fix is to set ERROR_LOADING when store.hasFailed() is true. A cancelled open should keep its current status, because cancelling is not an error. The existing guard that skips the age check for a cancelled or failed open can stay as it is.

In the expansion path, AudioService.onPlaylistExpanded is called with oldPlaylist. The AudioService side is being changed so that this call simply adopts the playlist it is given, instead of dropping the old one. So the call must pass newPlaylist, which is known to be non-null at that point. Otherwise playback would follow the stale, unexpanded playlist. The comment needs to be updated to match.

The sibling PlaylistManager classes need the same two edits. A test should check that a bad file gives PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also check that after expansion, playing a track advances the expanded playlist's currentTrack and leaves the original's alone.